When branding supplies a malformed nav bar or font color, the inbox screen (and the cloud screen) can still crash instead of falling back to the unbranded action bar. Any unparsable branding color should be logged and ignored so the screen keeps opening.

In setAppTheme, the branding colors are probably turned into a ColorDrawable with Color.parseColor. The try only catches NumberFormatException. As far as I know, parseColor throws IllegalArgumentException for values it cannot recognise, such as an unknown color name or a hex string of the wrong length. Only some bad inputs surface as NumberFormatException. Those other cases escape the catch and bring the activity down, even though the doc comment promises that a bad color is logged and the action bar stays unbranded.

NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both without a second clause. I don't want to widen the catch to Exception. That would also swallow unrelated failures in the same block, like a null action bar or, in CxCloudActivity, a main activity instance that doesn't exist yet. Those should stay visible. The doc comment in InboxActivity and the matching catch and comment in CxCloudActivity change the same way. A test should feed branding an unrecognised color name and a short hex value, and check that the activity survives with the default bar. It should also check that a valid color is still applied.